Several classes in the file-selector and filter code still carry explicit casts that add nothing, since the expressions already have the target type. They clutter the code and set off redundant-cast warnings. Clean them up without changing behaviour.

In this model class two casts to String do nothing. One is the return of columnIndices.get(columnIndex) in the column-name lookup. The other is the result of RB.getStringResource in updateLocalizedData. columnIndices is probably a generic list of String, and getStringResource probably returns String already, since the sibling code assigns its result without a cast. If so, both casts are redundant. I'm dropping them. Changing the types instead would be a wider change than this cleanup needs.

The same kind of cleanup goes into the other classes. It removes the doubled (TableView) casts in the navigation panel, the cast on Enumeration<TableColumn>.nextElement(), the (String) before each of two toString() calls, and the (List) on getSteps. Each removal has to compile, so I'll check that the declared types really match, for example that fileInfo is a String array and that getViewComponent() returns a JComponent. Runtime behaviour stays identical. The bounds check on columnIndex and the empty-string fallback are untouched. Existing tests should pass unchanged. A clean compile with the warnings gone is the real check.